The settings screen's version toast always appends a hard-coded "1.0" to the version label, so it falls out of step with the real app version whenever the build version changes. It should show the version the app was actually built with. Separately, the settings, score, start and game states pick buttons and text slots by bare numbers such as 0, 2, 4, 6 and 8, and timing values like 500, 1200 and 4800 appear inline. This makes the grid layout hard to follow and easy to break. The indices and timings should be readable by name, and behaviour should otherwise stay unchanged.

Right now `SettingsState` hard-codes its layout. In `start` it sets the back icon on `buttons[0]`, and the reset-score label goes into text view 6. `onClick` maps 0 to going back, 2 to the dark mode toggle (which finishes and restarts `MainActivity`), 3 to the version toast, 4 to the animate-background toggle and 6 to resetting the score. `updateAnimateBackground` and `updateDarkMode` fetch text views 4 and 2. `versionString` takes the `R.string.version` resource and appends the literal "1.0". That literal is the real defect: nothing ties it to the build, so it will go stale on the next release.

For the version I want to use `BuildConfig.VERSION_NAME`. It comes from the build configuration, so the toast follows whatever version name the build defines. Reading it at runtime through the package manager would also work, but it adds a lookup and exception handling for no gain. `BuildConfig` has to be generated for this module, so I still need to check the build setup for that. The comment above the concatenation also has to change, because it currently claims "1.0".

For the indices, I'll add shared top-level constants in the `com.jaltaro.memoryselect` package. I won't give each state its own private numbers. The same cell index means different things depending on the state: 0 is settings on the start screen but back elsewhere, and 4 is play, the score screen's second place, or the animate toggle in settings. Names like `BUTTON_BACK`, `SETTINGS_DARK_MODE` and `SCORE_SECOND` make it clear which meaning applies. I'll do the same in `ScoreState`, `StartState` and `AgainOrBackState`. The 500 ms and 1200 ms timer delays in `SequenceState`/`AgainOrBackState` and the 4800 duration in `BackgroundAnimator` will get named constants too, so those values live in one place. The `buttons[0].context` lookups only fetch a context, not a layout slot, so I'll leave them as they are.

The main risk is a constant carrying the wrong value. Each one must equal the literal it replaces: back is 0, dark mode 2, version 3, animate 4 and reset score 6. Score uses 1, 4, 7, 3, and 2 for the easter egg. Start uses 0, 4, 8. The delays are 500 and 1200, and the animation is 4800. Within a single `when`, the constants must stay distinct. If two ever collide, the earlier branch would silently win. `setDuration` takes a `Long`, and the timer delays are passed to `schedule`, so the constants need types that fit both uses.

A test should check that the version toast text is the version string resource followed by `BuildConfig.VERSION_NAME`. It should also check that each settings, score and start index resolves to the same button or text view it did before: dark mode, animate and reset labels in the same cells, and the back, play, settings and score icons on the same buttons. A quick run through the game should confirm the flash and wrong-answer timings are unchanged.